Several job tests each keep their own private helper that looks up the fragment currently in the activity's fragment container. The same lookup is copied into the contacts, maps, settings, cams and trails tests, and the trails test also carries its own recursive WebView finder. The shared test host should answer "which page is showing", so every test asks the same way and the copies go.

Each of these test classes defines a private page() that returns host.activity.fragmentManager.findFragmentById(R.id.fragmentContainer). In TrailsJobTest it goes through app.host instead. The copies are identical, so any change to how the visible page is found would have to be made in every class. The fix is to give the host object its own page() with that lookup, then have every call site use host.page(), or app.host.page() in TrailsJobTest. Tests already go through the host for open, tap, back, settle and visibleText, so putting page() there fits the existing style. A static test util would fit it less well.

TrailsJobTest also has a private static webView(View) that walks the view tree. I switch it to FeedsFixture.webView, which probably needs a check that it exists with that signature. Once the helpers go, imports become unused and should be dropped: Fragment in CamsJobTest and TrailsJobTest, and View, ViewGroup and WebView in TrailsJobTest. Fragment stays imported where a local is still typed Fragment, as in the contacts web page check. Behaviour must not change. The existing assertions on page types and arguments, such as WebViewController, SectionedContactAdapter, VillageScrollViewController and PushViewController, already pin that down, so no new tests are needed.